The API client picks the endpoint and query string for each kind of server request with its own names for those kinds, such as SUBSCRIBED_DEVICES, CGM_JSON, READINGS and VERIFY_APP. The rest of the app, including the sync task and the login screen, now refers to these kinds by a different, shared set of names. The two no longer match, so the client cannot serve the requests the rest of the app makes. The client should accept the shared names and keep sending exactly the same requests for each kind, so that data fetching and the app version check keep working.

Today the request method in FenlevioApiClient switches on `req` using SUBSCRIBED_DEVICES, CGM_PROFILE, SCORECARD, READINGS, CGM_JSON, DAILY_PROFILE, GLUCOSE_PIE, GLUCOSE_PIE_CGM, INSULIN_PIE and VERIFY_APP. Each case sets an `action` path and a `requestType` query string. The date-ranged ones append `from`, `to` and the unit, which is mmol_l when `settings.useMmolUnits` is set and mg_dl otherwise. VERIFY_APP returns from inside the switch. The new Constants.DataType enum has ten values. DataSyncTask relies on their ordinal order, and Login already passes Constants.DataType.APP_VERSION_REQUEST. So this switch has to speak that vocabulary.

I considered keeping the old enum and adding a translation between the two. I'm not doing that, because it would be two parallel lists with no real gain. The simplest fix is to relabel each case to its DataType counterpart and leave the bodies alone. The mapping follows from what each case requests. The "patient" action with extended=1 becomes PATIENT_SETTINGS. The cgm statistics with 24 slots become GLUCOSE_WAVE_DATA. score_card becomes SCORECARD_DATA. The combined data becomes GLUCOSE_MEASURES. span becomes GLUCOSE_SPAN. standardday becomes GLUCOSE_STANDARD_DAY. The three pie charts become PIE_CHART_BG, PIE_CHART_CGM and PIE_CHART_INSULIN. VERIFY_APP becomes APP_VERSION_REQUEST. That gives ten cases for ten enum values, so none is left uncovered. The comment naming the two kinds that skip the unit has to move to PATIENT_SETTINGS and GLUCOSE_SPAN. So does the comment inside the version-check case.

Case labels in a Java enum switch must belong to the declared type of `req`. So the method's parameter type, and any callers in the client, still need a look to make sure they take Constants.DataType and not the old type. The switch itself does not depend on ordinals. Still, anything elsewhere in the client that maps responses by position should be checked against the new DataType order. Other files are moving to new names at the same time, such as `entryType`, `timestamp`, `code` and `broadcast`. Any use of those inside this client also needs checking.

A test should pin down, for every DataType value, the action and the exact query string produced for fixed `from`/`to` values under both unit settings. It should also check that PATIENT_SETTINGS and GLUCOSE_SPAN carry no unit. Finally, it should confirm that APP_VERSION_REQUEST still leaves through its own early return, without going through the retry path.